The ad helper that preloads and shows the Facebook interstitial refers to the lifecycle and RxJava APIs through short, unclear names such as i_2, s, m, q, b_2 and a_2, and its activity parameter uses the type b.b.c.i_2. Nobody can tell what the code does without working out each alias, and it does not read as the standard androidx.lifecycle and RxJava 2 API the rest of the app uses. The class should use the public names for these APIs. Its ad-gating, polling and lifecycle behaviour must stay exactly as it is.

Today PreloadFacebookIntertitialsAdsUtils implements i_2 and marks four private handlers with @s(Lifecycle.Event.ON_CREATE / ON_DESTROY / ON_PAUSE / ON_RESUME), which flip isAppInBackground. Both showFANAdsBeforeAdmob and showInterstitialAds take a b.b.c.i_2 activity. They call getLifecycle().a(this) on it, show a loading view for BaseAppAdsActivity, and then start a chain: m.b(0L, 1000L, MILLISECONDS, g.a.v.a.a_2.a()), then .f(g.a.d0.a_2.c), then .c(g.a.v.a.a_2.a()), then .a(action). They subscribe with a q<Long> that keeps a b_2 handle. The action hides the loading view, and on the second path it also posts ShowInterstitialRunnable through runOnUiThread.

The aliases are consistent enough to read. i_2 is LifecycleObserver and s is OnLifecycleEvent. The lifecycle's a(...) is addObserver. b.b.c.i_2 must be AppCompatActivity, since it has getLifecycle and runOnUiThread and is checked against BaseAppAdsActivity. m.b with a period and a scheduler is Observable.interval. g.a.v.a.a_2.a() is AndroidSchedulers.mainThread() and g.a.d0.a_2.c is Schedulers.io(). .f is subscribeOn, .c is observeOn, and .a taking an Action is doOnDispose. q is Observer, b_2 is Disposable and g.a.y.a_2 is Action. The sibling files are being converted the same way, and they give the same mapping. In AppOpenManager, .c then .f becomes observeOn then subscribeOn, and g.a.d0.a_2.b is the computation scheduler there. That cross-check is what I rely on.

I am doing a one-to-one rename and keeping the operator order as it is. I could also tidy the chain: interval already runs on its own main-thread scheduler, so the subscribeOn(io) step probably has no effect. I could also move the handlers to a DefaultLifecycleObserver. Either one would mix a behaviour or structure change into what should be a pure readability change, so I keep the @OnLifecycleEvent private methods and every operator in place. The anonymous Action in the first method and the lambda in the second also stay in their current forms.

Edge cases are all about keeping behaviour. The null-activity check must still run before isAllowShowAdsInapp, because that call changes state. Every early exit must still report onAdsClose or hand over to continueShowAmob. The Observer's onSubscribe must still store the Disposable, because the tick logic disposes it. Disposing is what fires doOnDispose, which hides the loader. The imports from d.g.a.a for ShowInterstitialAction and ShowInterstitialRunnable stay, since they are separate helpers and not library types.

More has to change along with this class. OnePublisherIntertitialAdUtils, AppOpenManager and OneRewardAdsUtils get the same treatment. AppOpenManager also needs ProcessLifecycleOwner in place of t.c.i, and Functions.EMPTY_ACTION and emptyConsumer() for the trailing arguments. Callers of showFANAdsBeforeAdmob and showInterstitialAds now need to pass an AppCompatActivity. OnePublisherIntertitialAdUtils holds one and passes it in, which fits. I still need to check the other call sites. The build also has to depend on androidx.lifecycle and RxJava 2 with RxAndroid under their public packages.

A test should pin down the following. Moving an observed lifecycle to ON_PAUSE and ON_DESTROY sets isAppInBackground to true, and ON_CREATE and ON_RESUME clear it. This matters because the private annotated handlers must still be found. When the interval subscription is disposed, the loading view is hidden exactly once. showFANAdsBeforeAdmob with a null activity reports close without consuming a slot in countShowInapp. Finally, the whole module should compile with no leftover single-letter imports.